The rewards screen class has three fields whose names say nothing about what they hold. The preferences helper is called OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, the request manager is MediaSessionCompat$QueueItem$12677d4b, and the list of loyalty schemes is AppCompatViewInflater. In the scheme parsing, the local variables are named storesArray, storeInfo and ports even though they hold schemes. These names make it hard to follow where the email, the basket id and the access token come from and where requests go. I want these names to describe their contents, with behaviour left exactly as it is.

In this class, three fields carry names unrelated to their contents. A `hours` instance is built from the activity in the setup block, and it is later read for "emailaddress" and "BasketID" and written with "saveODAccessToken". It lives in a field named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. The request manager comes from a local `requestManager` and is stored in MediaSessionCompat$QueueItem$12677d4b. Almost every request path reads it back into a local, also called `requestManager`. The `ArrayList<setPorts>` that the schemes parser fills is called AppCompatViewInflater. Readers have to trace assignments to learn any of this. I plan a rename only, with no behavioural edit.

The new names are `preferences`, `requestManager` and `loyaltySchemes`. `preferences` fits how the `hours` object is used, as a key-value store for email, basket id and the saved access token. `loyaltySchemes` matches the JSON key "schemes" that populates it. For the request manager, the obvious name is `requestManager`, but that is also the name of the local in the setup code and of the locals in each request branch. I could pick a different field name to avoid the shadowing, such as `requestManagerRef`. I'd rather keep the natural name and disambiguate with `this.`. The assignment in setup becomes `this.requestManager = requestManager`, and every read becomes `Object requestManager = this.requestManager;`. The qualifier matters. A bare `requestManager` on the right-hand side of its own local declaration would refer to the local being declared, not the field, and the compiler would reject it as uninitialised. So each read site needs the qualifier, not just the assignment.

In the schemes parser, `storesArray`, `storeInfo` and `ports` describe stores and ports, but the loop reads the "schemes" array. Each element goes through `hmac.RemoteActionCompatParcelizer` and is added to the scheme list. I'm renaming these to `schemesArray`, `schemeInfo` and `scheme`, along with the later `getLabel()` call on that object. These are locals, so nothing outside the method is affected.

I need to catch every reference. The preferences field appears in the email lookups in several request branches, in the auth-grant retry, in the token save and in the basket id getter MediaBrowserCompat$MediaItem. The scheme list is cleared in both parse methods, so parseApplicableRewards also needs its `clear()` updated. Whether any other class reads these package-private fields by their old names still needs a look. They have default visibility, so code in the same package could reach them, and the compiler will flag any misses. Reflection, which this class uses heavily through getField with string names, will not be flagged. Those lookups appear to target fields on other classes, though, not these three. I'll confirm none of the strings name the old field names.

Edge cases stay exactly as before. A missing "schemes", "membership" or "rewards" entry still yields null and throws inside the try, and the catch still logs it. The pending action still starts as "" and matches neither resume branch. The preferences object must still be created before any call to the basket id getter, and I'm not changing that order. The rename leaves every bug where it is.

A test can't see names, so it should pin down behaviour. The schemes parser should still fill the scheme list and reward offers from a sample response. The basket id getter should return whatever is stored under "BasketID" at call time. An auth-grant response should still store "authorizationGrant" under "saveODAccessToken" and resume the pending step. A clean compile is the main check that no old name remains.